Several activities run a parameterized SELECT through execSQL, in this file and in others. Android documents execSQL as being for statements that are not queries, so these calls misuse the API. Depending on the platform, they may fail or produce nothing usable. Each of these read-only lookups should go through the query API instead, leaving no cursor open. The existing cleanup must still hold: the database is closed before its helper, even when the statement throws. That keeps database handling correct and stops lint or StrictMode from flagging it.

Each click handler opens a writable database from a freshly built helper. Inside a try block, it calls execSQL with a SELECT and a String[] of bind arguments. A finally block then closes the database and then the helper. As the existing comment says, an exception still propagates out of onClick after that cleanup. The core problem is that execSQL is the wrong entry point for a SELECT. It returns nothing, and the documentation says it is not meant for queries. So these calls either do nothing useful or misbehave.

The smallest faithful fix is rawQuery. It takes the same SQL string and a String[] of selection arguments, so the table names and bound values stay as they are. It returns a Cursor. Since nothing here reads results, I close that cursor right away by chaining close() onto the call. I could switch to the query() builder, but that means splitting the SQL into table and selection parts for no gain. compileStatement with simpleQueryForString expects a single-value result, which a SELECT * does not promise. If rawQuery throws during prepare, no cursor exists, and the finally block still closes the database and then the helper. Cursors are probably filled lazily, so the query may do little more than compile before the close. That is acceptable, because nothing consumes the rows.

The same pattern appears in four places in this file and in many other activities, some of them second databases, so every site gets the same edit. A test should check three things: the cursor gets closed, no execSQL call is left running a SELECT, and database then helper are closed on both normal and throwing paths.